The adapter that lists publish entries by date, and several other list adapters, are full of noise. They cast views returned by the view holder even though the holder's lookup already returns the requested type. They also cast a value that is already an int. Tapping a row opens the edit screen with a bare literal request code of 100, which quietly has to match what the hosting photo screen expects. The code should read cleanly, and that request code should be tied visibly to the screen that handles the result.

In convert, PublishPhotoAdapter fetches the GridView with an explicit (GridView) cast on helper.getView. It computes h_small by wrapping an integer expression in (int). On click it calls PublishEditActivity.showEdit with the literal 100 as the request code. BaseViewHolder.getView is generic and infers the return type from the assignment or parameter, so the casts do nothing. The same pattern turns up in ManagerBabyAdapter, SwitchBabyAdapter, PublishDetailAdapter and FamilyAdapter. Dropping the casts there also leaves the android.widget.ImageView imports unused in the last two, so those go too. The h_small arithmetic is probably pure int already, since getScreenW presumably returns an int. I should confirm that before removing the cast, or it won't compile. The (int) on total I leave alone.

The literal 100 is the real hazard. PublishPhotoActivity must compare the result's request code against the same number in onActivityResult. If the two drift apart, edits made from a row are silently ignored. I could define a private constant in the adapter, but the activity owns the result handling, so the constant belongs there. I'll reference PublishPhotoActivity.EDIT_CALLBACK from the adapter and import that class. I still need to check that this constant carries the value the activity actually handles. I also need to check whether other callers of showEdit pass their own literal.

Behaviour should not change. The position is still read at click time through getAdapterPosition. A fresh inner adapter is still built on each bind. A useful check is that tapping a row and saving in the edit screen still updates that row in PublishPhotoActivity. That proves the request code round-trips.